The activity code compares against bare numbers: API levels 11 and 18, a show-as-action value of 1, an item id of 16908332, and a grant result of 0. The meaning of each number lives only in a nearby comment, or in nothing at all. Readers have to trust those comments or look the values up, and the comments and the code can drift apart. Each check should say what it means by using the framework's own names. The behaviour must stay exactly as it is. This should be applied consistently across every activity class, so they all read the same way.

Right now the activity compares `Build.VERSION.SDK_INT` against 11 before it calls `invalidateOptionsMenu` in the resume path and before it sets the show-as-action flag in the menu builder. It compares against 18 before it posts the back key through `HandleKeyDelayed`. It passes 1 to `setShowAsAction` by reflection, checks `item.getItemId() == 16908332` for the home button, and treats `grantResults[i] == 0` as granted. Comments explain 1, 16908332 and 0, but that means the reader holds two things and must check that they agree. A few sibling activities have no such comment at all.

The fix is to use the named framework constants: `Build.VERSION_CODES.HONEYCOMB` (11), `JELLY_BEAN_MR2` (18), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1), `android.R.id.home` (16908332) and `PackageManager.PERMISSION_GRANTED` (0). These are compile-time constants, so the compiler inlines the same values and behaviour does not change. They need only a new enough compile SDK, not a new enough device, so nothing changes at runtime on old API levels. I keep the reflection around `setShowAsAction` and `invalidateOptionsMenu`, because that is about calling methods that may not exist, not about naming constants. I could define local named constants instead, but that would only relocate the magic numbers. The framework names are the authority.

Once a value is named, the comment that only translated it is redundant, so I drop it. That covers "Value 1 is SHOW_AS_ACTION_IF_ROOM" and the home-id note. In the permission handler I keep the part that still explains something, "One event is raised per permission". The comments about why reflection is used and why back is posted from API 18 stay, since they explain behaviour, not a value. The resume path in this file uses the short `Build.VERSION` form while other spots use the fully qualified form. I keep whichever form each spot already uses, so the existing imports stay as they are.

The same pattern appears in every activity class, including main, textreadingintro and searchcha, so each one has to change the same way. I should search the project for leftover literals such as 16908332 or `SDK_INT >= 11`. There is no behaviour to test as such. A build confirms that the constants resolve. A quick run through menu creation, the home button, the back key with a keypress sub, and a permission request confirms the events still fire as before.